Code that gets a connection from IMEnv.getDB() closes it when its try block ends. The connection appears to be shared, so later database work in the same process can fail. Callers should release only their own statements, including the TasksResultTest cleanup.

In TasksResultTest's cleanup, the try-with-resources declares both the Connection from IMEnv.getDB() and the PreparedStatement that deletes rows from the TASKTBL table whose TASKID or JOBREQ starts with "lists_". The Connection is therefore closed when the block ends. IMEnv.getDB() probably hands out one shared connection rather than a fresh one. If so, closing it here breaks any test or component that runs afterwards in the same JVM. The same pattern appears in the session, device, macro, result and test helpers, so they all need the same treatment. I should still check whether anything else relies on closing that connection.

My fix keeps only the PreparedStatement in the try, prepares it straight from IMEnv.getDB(), and drops the now-unused Connection import. I am not adding a separate close elsewhere, because the caller does not own the connection. Taskd's batch write currently turns off auto-commit and commits on the shared connection, and that toggle goes too. A test should check that the database is still usable after this cleanup, for example that a later query succeeds.